The Announcement model's date handling calls ThreeTenBP through unclear short names (`b_2`, `ZonedDateTime.a`, `.j()`) rather than the library's documented API. That makes the code hard to read and tie to the published library. It should use the library's real public methods and keep the same behaviour.

Today, when the JSON `publish` node is an object, the entry factory turns its `iso8601` text into a `ZonedDateTime` through `ZonedDateTime.a`. Otherwise `publishTime` stays null. `getTimeStamp` converts `publishAt()` into a `java.util.Date` via `b_2.a(... .j())`, wrapped in `Utils.nullSafe` with `createdAt()` as the fallback. From how they are used, these calls are ISO parsing, conversion to an `Instant`, and `Instant`-to-`Date` conversion. So I express them as `ZonedDateTime.parse`, `toInstant()` and `DateTimeUtils.toDate`, and import `DateTimeUtils` in place of `b_2`. I stay on the threeten backport rather than moving to `java.time`, because `JsonUtils`, `DevicesManageFragment` and `ReminderReceiver` are being converted to the same backport names.

The logic must not change. A non-object node still yields a null publish time. A null `publishAt` should still end up at `createdAt` through `nullSafe`, probably by catching the null dereference, and that is worth confirming. An empty or missing `iso8601` string still makes parse throw, as before.

A test should deserialize an announcement with a `publish.iso8601` value and assert that `getTimeStamp` equals that instant. It should also check that an announcement without a publish object returns `createdAt`.